Version comparison gives wrong answers once a minor or patch number reaches double digits. For example, "3.10.0" compares equal to "4.0.0". Firmware-dependent behaviour relies on this ordering, so multi-digit parts need to compare correctly. Existing results, such as "1.2" equalling "1.2.0", must not change.

Today `versionValue` folds a version into an int as major*10000 + minor*1000 + patch. A minor of 10 therefore adds as much as a major of 1, and "3.10.0" lands on the same 40000 as "4.0.0". A patch of 1000 or more likewise bleeds into the minor place. `compare` then subtracts the two ints, which is also fragile if the values grow. The root cause is weights too close together for real part sizes. I keep the single weighted-value approach rather than rewriting into a part-by-part loop. That preserves the existing contract: parts past the third are ignored, missing parts count as zero, and non-numeric parts still throw NumberFormatException.

I move to a long with weights 10^12 and 10^6, so each part below 10^6 keeps its own place. The long literals force the major and minor `Integer.parseInt` products into long arithmetic. Parts of 10^6 or more would still collide, and a very large major could overflow the long. `compare` switches to `Long.compare`, since a long difference can't be returned as an int. Tests should check that "3.10.0" is below "4.0.0" and "2.10.0" is above "2.9.0", next to the existing cases.